The refund test opens the refund screen directly, so nothing checks that a user can reach it the way they really do: from the mine tab, through the balance screen, to the refund button. It also never checks that a refund lowers the balance the balance screen shows. The test should follow that real path and confirm the lower balance afterwards.

Right now refundWithTheChosenWayAndThePhoneCode builds RefundActivity with open(), reads the balance, and makes the refund. Then it reopens the refund screen to check that the balance dropped by 100 and that the way changed to 快速退款. That skips the entry points. A broken R.id.user_info_bill or R.id.balance_refund wiring would pass unnoticed, and so would a balance screen that never reflects the refund. I'll start from mineTab() and use follow() twice: first to UserBalanceActivity via user_info_bill, then to RefundActivity via balance_refund. Building the activity from the intent that was actually opened is better than hand-making an intent.

When the refund screen is reached this way, its data loads asynchronously. Reading the balance right away could catch an empty field. So I'll wait until refund_max_amount has text before calling balance(). At the end I'll go back through the mine tab to the balance screen and wait for balance_available_amount to read "¥" plus balance − 100 formatted to two decimals. I'll also rename the test so its name says the balance goes down.